Calls into the utilcode helpers in CashTaskItemView use cryptic names such as SpanUtils.OooOoo and ToastUtils.OooOoo. This makes the progress-tip span and the "no award" toast hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

CashTaskItemView builds textProgressTip in four steps. It starts a SpanUtils chain on the view, appends the HTML-spanned description, appends image resource 2131690425 with the value 2 as the second argument, and finishes the chain. When drawMoney is zero or negative, the withdraw click shows a toast with cashTaskAwardNone. All of these calls go through names like OooOoo, OooO00o, OooO0OO and OooOO0o, so a reader has to guess what each one does. The other files in this sweep map OooOoo, OooO00o and OooOO0o to with, append, create and showShort, and map a different name, OooO0o, to appendImage, so I follow the same mapping here.

Only the names should change. The arguments, their order and the drawMoney <= 0 guard stay as they are, with no reshaping of the chain. I am not sure that appendImage(int, int) exists with the same parameter meaning as the old OooO0OO, so that needs a check against the library. A test should check that textProgressTip still shows the description followed by the image, and that a non-positive drawMoney shows the toast instead of calling onWithDrawClick.